When a date and time picker's value changes, listeners of its "Date" property get a new value without the time. For example, a hire out on Monday at 08:00 can be recorded without its 08:00. Listeners should receive the complete date and time the picker holds.

Today `setDate` stores the new value, calls `showText()`, and, if the value changed, fires "Date" with `getDate()` as the new value. In this class `getDate()` just returns a copy of `date`. A date and time picker that extends this class probably overrides `getDate()` to return something narrower, such as only the day. So the event carries that narrower value, not what was actually stored. Any listener that reads the event's new value, rather than asking the picker again, loses the time. I will not change the overridden getter, because other callers probably depend on what it returns.

The fix is to build the fired value straight from the `date` field. It is a fresh `Date` copy, so listeners cannot change the picker's internal state, and it stays null when the field is emptied. The old value and the changed-or-not check stay as they are. I also want to update the javadoc to say the event carries the whole value. A test should set a date-time picker to a Monday at 08:00 and check that a "Date" listener receives 08:00, not midnight. The hire cycle test, whose hire starts then, should cover this.